When a step of the station blueprint download gives up and records a failure code, the finish listener is still told OK unless the finishing message itself carries a ServerRet. Callers then treat a failed or partial download as success. The listener should receive the recorded failure code.

Right now the finishing state calls onDownloadFinished with ServerRet.OK in two cases: when msg is null, and when msg.obj is something other than a ServerRet. Only a ServerRet in msg.obj reaches the listener. Steps that give up store their code on param, which exposes it through getRetCode(), but this state never reads it. So that code is lost, and the listener can't tell a failed download from a complete one. I'll compute a fallback once, as param.getRetCode() when it is non-null and OK otherwise, and use it in both of those branches. A ServerRet in msg.obj still takes priority, since it is the most specific result. If no step stored a code, the behaviour stays exactly as it is now.

For tests, the listener has to be called exactly once. A full, successful blueprint walk must report OK. A step that fails should report its stored code, not OK. The reply server needs per-path answers, which are being added, so each blueprint level can get its own reply.